The call-back-agent bottom sheet and its container build their presenters, mediators and interaction handlers by hand. We want Dagger to provide them, so that the sheet's collaborators are wired in one place. Then the wiring is consistent and each piece can be swapped out in tests.

CallBackAgentViewInteractionImpl takes a WeakReference to the parent fragment, the BottomSheetDisplayContentModel and the CallBackAgentBottomSheetViewState through a plain constructor. Dagger has no way to build it, so it has to be constructed by hand. The same holds for the mediator, the presenters and the container classes around it. I am marking the constructor with @Inject, which is the lightest way to let Dagger construct the class. A @Provides method would repeat the constructor's argument list and drift from it over time. The sheet's module then binds this implementation to CallBackAgentView.Interactions with @Binds, next to the mediator and view-state bindings.

The awkward parameter is WeakReference<Fragment>. Some component still has to provide it, along with the View and the BottomSheetDialog the mediators need. That probably means a fragment-scoped component or a @Provides method, and it needs checking. I also need to check that the view state is a single instance shared by the presenter and the interactions, because otherwise they would diverge. A test should build the component and confirm that the presenter and the interaction handler receive the same view state and content model.